Calling FrescoImageLoader.loadImage without image options fails, because the option argument is dereferenced unconditionally when the request is built. Callers with no options to pass should still get their image loaded, using the default request settings, instead of hitting a null dereference.

Today loadImage returns early when the view or its layout params are missing, and an empty url clears the image. Otherwise it builds a request with FULL_FETCH as the lowest permitted level and progressive rendering off. It then calls option.OooO0O0() with no null check, and the doc comment says option must be non-null. Any caller that passes null therefore crashes at that point. I could push a non-null default onto every caller, but the meaning of OooO0O0 is unclear to me, and building a placeholder object just to skip a resize feels wrong. A local guard is simpler.

With the guard, a null option behaves like "no special resize": the Integer.MAX_VALUE resize options are set only when option is present and OooO0O0() is false. I will update the doc comment and the inline note to match. Any other use of option later in the method still needs a look for the same dereference. A test should load with a null option, expect no exception and no resize options, and should also confirm that a non-null option whose OooO0O0() is false still gets the MAX_VALUE resize.